The 15-day weather screen starts with the "trend" tab highlighted, which probably does not match the page actually shown first. Its inner pages belong to the activity instead of to the screen itself. The scene ad path is updated even when the scene tag is empty. The screen also wipes its own arguments after reading them, so it can lose its setup when recreated. KeepHealthFragment has the same argument and ad-path problems. All of these should be fixed.

Right now the view setup marks binding.tvTrend as selected while the pager opens at currentItem = 0. The initial highlight should be on tvDetail, which probably matches what page 0 shows. The pager adapter is built on activity?.supportFragmentManager. Because these pages are nested inside this fragment, they belong in childFragmentManager. That ties their lifecycle to the parent and stops them from being registered with the activity, where they could clash with other fragments there. The ad-path guard checks sceneName twice, so an empty sceneTag still reaches SceneAdPath and updatePath. It should check sceneName and sceneTag. KeepHealthFragment has the same copy-paste bug, checking activityEntrance twice instead of activityEntrance and activitySource, so I will fix that too.

Both fragments also set arguments = null after reading the bundle. On recreation the fragment would start without sceneName, showAd or position, so I will keep the arguments in place. A UI test should check three things. The first fragment in the child fragment manager is Weather15DayFragmentStyle1Item1. tvDetail starts selected and tvTrend does not. Clicking tvTrend and then tvDetail toggles the selection correctly each way. The test needs to import the item fragment class.